The cooking review game no longer builds against the updated shared world and entity base classes. Several calls it relies on have been renamed or reworked there. The base entity also now offers its own tween-stopping method, which collides with the stove's private helper of the same name. Other review games are being moved to the new API at the same time. This game should compile again and behave as before: oil idle and boil tracks, intro voice, food pickup, and stoves halting their progress when cooking ends. Food should also be easy to freeze in place, untouchable and still.

The stove setup registers the oil idle and boil tracks with addTrack and then sets their animations with setTrackAnimation. The world schedules the intro voice through playInstruction. After skinning a stove, and after lifting food off one, the code calls refresh on the entity. In the updated base these calls have new names. Judging from the sibling games that move over at the same time, addTrack becomes setSlotKeyword and the way to queue a follow-on action becomes setExitAction. ReviewGame124 drops addIntroAction for it, and ReviewGame145 drops setRepeatAction for it. So I apply the same mapping here and leave the arguments as they are.

The refresh call is the one I'm least sure of. The replacement at both sites is isAnimating. Calling something with that name as a bare statement reads like a query whose result is thrown away. Before I trust that the stove and food still pick up the new skin and track state, I need to check what it does as a side effect in the base. At the food site the order stays the same: copy the raw track time from the stove's food_in entry, then this call, then updateSlotAlphas.

The real conflict is stopTweens. The Stove class has a private stopTweens that stops the raw and burnt progress tweens. It null-checks them because endCooking stops every stove, including ones that never cooked. The base entity now has its own stopTweens, which probably stops all tweens on an entity. Stove is almost certainly an entity subclass, since it has getTrackEntry and setTrackAnimation. A private method with that signature would then clash with the inherited one, either by narrowing visibility or by quietly shadowing it. Renaming the stove helper to stopProgressTweens removes the clash and says what it does: it stops only the progress and food tweens, not everything on the entity. I considered overriding the base method instead. But that would change what any generic base-level stopTweens call does to a stove, and I'd rather not guess at those call sites. The callers to update are the drag-start handler, which freezes progress so the burnt time checked on drag end is the value at press time, and stopStove. The currentProgress doc comment also names the old method and needs the new name.

With the base method now available, the food entity gets a small helper that freezes it: it disables touch and stops its tweens. I won't wire it into any flow yet, but having it here lets later work stop a piece of food cleanly without reaching into two base calls each time.

For edge cases, stopProgressTweens must still be safe on a stove whose tweens are null, because endCooking still goes over every stove. Renaming keeps that null guard unchanged. The drag path still relies on stopping progress before the value is read on drag end, so the call must stay at the same point in the handler. The oil tracks still get a random start time from findEventData("oil_idle").getDuration(), which should not depend on the renamed registration call, but I'll confirm setSlotKeyword registers the slot before setTrackAnimation and setTrackTime use it.

A test should check that a stove which never started cooking can be stopped without error. It should check that pressing food mid-cook fixes the progress value, so it doesn't change between press and release. It should check that the intro voice still plays once the preceding step completes. Finally, it should check that freezing food leaves it untouchable and still.